A GlueStrip's sides are built from an integer passed in and described everywhere as a line width. The Seam and Cut constructors probably take a recursion level in that slot, though. The constructor parameter and its comments should say recursion level, so callers pass the right value.

The GlueStrip constructor takes an int named linewidth and passes it unchanged as the third argument to the Seam for side1 and to the three Cuts for side2 through side4. The comment says all four sides get "the given linewidth." My reading is that Seam and Cut use that argument as a recursion level, not a stroke width, so the name and comment mislead anyone calling GlueStrip. I still need to confirm that against those two constructors.

The fix is to rename the parameter to recursion and reword the comment to "the given recursion level." I rename rather than add a separate width value because GlueStrip does nothing with the int except forward it. Its behaviour does not change: the same value still reaches all four sides. I need to check every caller of GlueStrip, and probably PopUpEditor2d, to make sure each one passes a recursion depth and not a pixel width. A test should build a strip with a known value and check that each of the four sides carries that same recursion level.